The account-setting screen, along with several other screens and helpers, relies on a project-local string helper class for trimming and substring checks. Other classes use a second, similar helper, and yet others call unclear utility methods for equality checks. The result is duplicated, inconsistent string handling. These calls should go through the standard Kotlin string and equality routines, so that every screen behaves the same way and the local copies can eventually be retired.

Right now TngSetActivity reads the main account field and the two confirmation fields as strings. It calls StringUtils.trim from the text package to decide whether each field is blank, and it uses Intrinsics.areEqual for the exact comparisons. The trim is only for the blank check. The equality checks use the untrimmed text, so "abc " still does not match "abc", and that must stay as it is. The visibility flow should also stay the same: 4 for hidden and 0 for visible, with the second field and the confirm button gated as they are today. What I want to change is the helper itself. Because of the duplicate helpers, the behaviour depends on which class a file happened to import. Kotlin's StringsKt.trim returns a CharSequence with the same whitespace semantics, and length() on it works directly, so swapping it in is mechanical. Only the import and the three call sites change here.

The same swap applies in the other files. TngSetObserver, CommentItemClickListener, ZipArchiver, MatchEventObserver, InviteObserver and TextLengthUtils move to StringsKt. The NullChecks and ja.e_2.b calls become Intrinsics. The matchesKeyword and contains$default variants carry a trailing mask argument, which goes away. I still need to confirm that those helpers really meant substring and case-sensitive matching before I map them to contains and startsWith. A test should check that a whitespace-only main field hides both confirmation fields, that a trailing-space mismatch keeps the second field hidden, and that three identical non-blank texts show the confirm button.